Tapping the statistics entry opens the daily-challenge calendar instead of the statistics screen. Statistics should open on the statistics screen with no date selected. The comments around the calendar intents also give the start-screen indices the wrong meanings, which makes this kind of mistake easy to repeat.

The calendar activity picks its screen from a start-screen index passed through createCalendarIntent or the "extra.start.screen" extra. openStatistics currently passes 1, and its comment claims index 1 is statistics. But the daily-challenge win intent also uses 1, and openDcActivity's comment says the calendar opens on index 2 and that its statistics tab is only set when a game is given. So statistics is probably index 2 and index 1 is the calendar. That would explain why openStatistics lands on the calendar. I change the argument to 2 and keep the null date. The activity side probably needs no change, but I should check how it reads the index.

I also fix the comments so they match the mapping. The win intent's comment should say index 1 is the daily-challenge calendar, and openDcActivity's comment should say index 2 is statistics. The mapping lives only in literals and comments, so the cleaner long-term fix is a named constant. For now I keep the change small. A test should check that openStatistics builds an intent with start screen 2 and no date.